UpgradeView no longer builds against the shared helpers it depends on. The network utility `Apn` and `MiniQbLauncher` have renamed their queries for Wi-Fi state, connectivity and whether the installed QB can handle the upgrade flow. The surrounding package and interface moves are also under way. Every place in the upgrade view that checks network state or QB support needs to use the current API. The behaviour must not change: the offline toast, direct download on Wi-Fi, the confirmation dialog on mobile data, and the one-time follow-up download after that confirmation.

The view checks network state in several places. `dispatchDownload` starts a download through `StringResUtil` only when the device is on Wi-Fi. `onUpgradeClick` first asks the launcher whether QB can be opened, and only then reports the stat key. With no network it shows the "网络已断开" toast. On Wi-Fi it calls `dispatchDownload` with `urlhop` and `getSucurl`. Otherwise it opens a confirmation dialog. Inside that dialog's handler, the progress bar is disabled only while a connection exists, so the button stays clickable if the network dropped meanwhile. `onDownloadDone` starts the follow-up download only on Wi-Fi with `downloadConfirmed` set, and clears the flag first. All of these still call the old names `isWifiMode`, `isNetworkConnected` and `canOpenQb`, which the helpers now expose under new names.

I could add deprecated aliases in `Apn` and `MiniQbLauncher` to keep the old call sites compiling. But the rest of this file and its neighbours are already moving to the new package names and interface names. A shim would leave two vocabularies side by side. So I'll switch each call site directly and keep every branch, condition and ordering as it is.

The main risk is meaning, not syntax. I still need to check that `isQbVersionSupported` gates the same case `canOpenQb` did. If it is narrower or broader, users would see the stat and download path at different times. I also need to check that `isWifiNow` and `isConnected` report live state the same way, especially in the dialog callback and in `onDownloadDone`, where state may have changed since the click.

A test should pin down four cases. With no connection, the click shows the toast and dispatches nothing. On Wi-Fi, `dispatchDownload` receives `urlhop` and `getSucurl`. On mobile data, the dialog appears. In the dialog handler, the progress bar stays enabled when the connection has dropped. `onDownloadDone` on Wi-Fi with `downloadConfirmed` set must start the follow-up download only once.